The editor's own-category lists and per-category sync state are built from a raw row type. That duplicates the row-to-status logic the first commit's mode-5 mapping already does. Wanted: one source of truth for a category's sync status, error, task count and submitting flag, so list and sync views agree.

Today SyncInfo.of takes a CategoryRow. It splits the stored syncError at the first ": " into a SyncErrors code and message, or keeps the whole string as the code if there is no ": ". It then picks ERROR if there is a problem or syncState is "error", SYNCED for "synced", and PENDING otherwise. That re-derives by hand what the mode-5 mapping already produces. The repository is moving to emit CategoryItem lists, and CategoryItem now carries syncStatus, syncError, tasksCount and submitStatus. So SyncInfo.of should take a CategoryItem and copy those fields through, with submitting read from getSubmitStatus().getSubmitting().

I'm not keeping a parallel CategoryRow path. Two parsers of the same sync string would drift apart. The edge cases I still need to check are probably inside the mapping: an empty error string, and a message with no colon. Any callers still passing CategoryRow, and CategoryRow itself, need a look. A test should pin down that observe() yields SyncInfo.EMPTY for an unknown id. It should also check that a known category's status, error, task count and submitting flag come through unchanged.